The notification test for the swiped-away app does not show what it claims. It should prove that the inactivity reminder (notification 102) is delivered only after the scheduled delay, and only by WorkManager running in the app's own process. Today it carries leftover debug log streaming. It also never checks that the reminder is absent before the delay, so an early notification would still pass.

The test starts the service and tears the activity down through pause, stop and destroy. It calls onTaskRemoved, then waits until WorkManager holds unique work named "user_inactive_notification". After that it idles the main looper for 30 minutes and expects notification 102. It never asserts that 102 is absent before that idle, so a reminder posted at once would pass. Idling the looper moves Robolectric's clock, but WorkManager's delay probably doesn't follow it unless Robolectric instruments the androidx.work classes. I'll add @Config(instrumentedPackages = ["androidx.work"]) so WorkManager's clock tracks the device clock the test advances. The alternative is WorkManager's test driver, but that would skip the host's real scheduling path, which is the thing under test.

The test sets the process name to app.packageName. I also pass setDefaultProcessName(app.packageName) to the Configuration so WorkManager treats this as its default process and actually schedules. The ShadowLog.stream line is debug leftover and goes. The new assertNull on 102, placed right after the work is enqueued, pins down that the reminder waits for the delay rather than appearing as soon as the task is removed.